The theme picker's click handler is broken. The general-purpose dispatch callback is still typed as a Kotlin Function0, but the surrounding UI code now expects the project's own no-argument callback type. Its theme-setting branch also casts the value to a project reference, so choosing a theme would fail with a ClassCastException. Setting the theme should just work.

DispatchTask is a single class that switches on `kind` to run one of many small click actions. Per its own doc, each kind casts `first` and `second` to whatever it expects, so a wrong pairing only fails when invoked. Today the class implements Function0. Sibling callbacks such as ActivityLauncher, DockToggleAction and ShapeColorSetting are moving to k5.a_2, whose entry point is `a()`, and callers like d1_2 invoke `a()` on a k5.a_2. A DispatchTask therefore probably can no longer be handed to them. Case 20 casts `first` to ProjectRef before storing it into a `w0.y0_2` state, but the value it is paired with is a ThemeMode. That cast blows up on click.

I will switch the class to implement k5.a_2. I will add `a()` as a thin delegate to `invoke()` rather than renaming the large switch the way ShapeColorSetting was renamed. That keeps the diff small, and any remaining `invoke()` callers still work, though whether other code calls `invoke()` needs a look. In case 20 the cast becomes ThemeMode. The ProjectRef import goes, and ThemeMode is imported.

A test should build kind 20 with a ThemeMode and a state holder, call `a()`, and check that the state now holds that mode and that the unit value comes back.